WepodCreditScoreExchangeFragment still pulls its data-binding class and resource aliases from the old app packages. The project's other fragments are being moved to the relocated binding and resource-alias packages, and this fragment needs to follow so it compiles against the new layout with no behaviour change.

Right now the fragment imports FragmentWepodCreditScoreExchangeBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.color, id, layout and string as ColorRes, IdRes, LayoutRes and StringRes. Sibling fragments in the same area, such as the score transfer list and transfer-score confirm screens, are getting the same treatment. The binding now comes from a binding package, and the four aliases become plain imports from a res package under the same names. If this file keeps the old paths, it is out of step with those siblings and probably fails to resolve once the old locations are gone.

I keep the alias names identical so the class body, including its ColorRes.x and StringRes.x references, compiles without edits. The rest of the imports stay as they are: the view models, RequestStatus, the AmountFormatter and LayoutUtils utilities, and kotlinx.coroutines.delay. I still need to confirm that res exposes all four holders this file uses. Not every file lands in the same place, because two dialogs import from differently named packages. A clean build plus opening the exchange screen should confirm that the layout inflates and the strings and colours resolve.